The J34 career-stats test does not really check what a player sees after a match. It writes career rows straight into the career stats repository and then only asks whether "Player ODI1" and "87" appear somewhere on screen. So it would pass even if the game never passed an inning's figures on to career stats, if the figures landed on the wrong format tab, or if the season/career switch did nothing. The test should feed an ODI inning through the same path the game uses when an inning ends. It should then check, per list, that the batsman, bowler and record appear on the ODI tab only, and that switching to season and back changes what is shown.

Today careerStatsShowPlayedMatch builds two CareerPlayerFormatStats objects by hand, a batsman with 87 off 60 and a bowler with 4 for 35 off 60 balls. It saves them with CareerPlayerFormatStatsRepo.insertCareerPlayerFormatStats, records a high score through CareerRecordScoresRepo, opens the career screen, taps ODI and asserts that views with the texts "Player ODI1" and "87" exist. That skips the part of the game that turns a finished inning into career figures. The view lookups also match anywhere on screen, so they can't tell which list or which tab the text is in.

I want the data to enter the way the game sends it. When an inning finishes, the game hands its batsmen and bowlers to MatchEventNotifier.notifyInningEnd with the slot, the format, the lists and a continuation. So I'll build one BatsmanScore for ODI1 with BattingStats(87, 60, …) and one BowlerScore for ODI2 with BowlingStats(4, 35, 60), and call notifyInningEnd for slot 0 and Format.ODI. The notifier is obtained through getInstance with an EndOfInningMatchSeries; I'll check that this is the right argument for a plain career update. Once that call replaces the direct inserts, the CareerPlayerFormatStatsRepo import can go. The record still goes through CareerRecordScoresRepo.recordScore, because that is a separate path.

For the assertions I need text scoped to one list on one tab. The career screen holds a ViewPager2 ("view_pager"), and its pages are child fragments tagged "f" plus the position. So a small helper can find the pager's fragment, take the page for getCurrentItem, look up the list by resource id and join the texts of all its TextViews depth-first, each followed by a space, skipping empty ones. That gives exact strings to compare. I'll use startsWith for the runs and wickets rows, because they probably carry more columns after the first three. I'll use an exact match for the highest-score table, which should read "vs AUS 87 Player ODI1 ".

The edge cases are the point of the test. Before tapping ODI, the default tab's most-runs list must not contain "Player ODI1", which proves the figures are kept per format. After tapping ODI, the runs row should start "Player ODI1 1 87 " and the wickets row "Player ODI2 1 4 ", so the innings and matches count comes through as 1. Then comes the season/career switch. The radio buttons show only in the classic flavour, so tapping them by text isn't reliable. Instead I'll fetch page "f1" and call performClick on rb_season_stats, then wait. Season mode reads the slot's series tables, which are empty here, so the runs list should be "" and career_player_record_layout should be GONE. Clicking rb_career_stats should bring the ODI1 row back.

The "f1" tag assumes ODI is the second page of the pager. I'll confirm the tab order before relying on it, or read the current item the way the helper does. The helper walks views with instanceof checks, so a RecyclerView with no children yields "". That is what the season assertion needs.

The Javadoc for J34 should say the test now covers the ODI tab only and the switch. The imports need View, ViewGroup, TextView, FragmentManager, ViewPager2, MatchEventNotifier, Arrays, List, assertTrue and assertFalse. The test should pin down the notifier path into career stats, the per-format split, the exact row contents, and the season/career switch changing the lists.